When nothing is playing yet, song rows in search results show no length and no track number. The duration and number fields are left blank or stale. Every row should show its length and number whether or not a song is current, so the list is readable before playback starts.

In the search results adapter, the track row binding has a branch that runs only when there is a current track. Only inside that branch does it handle the equalizer view and call TrackInfoBinder.bindTrackInfo to fill track_duration and set track_id from getTrackId. With no current track, that branch is skipped, so those fields are never bound. Because rows are recycled, they can also carry text or a visible equalizer left over from an earlier bind. The album tracks adapter has the same gap and needs the same fix. The search test that expects "Night Train | Ella Ray | Slow Hours | 05:01" and the album test that checks "03:07" before any song plays should pin this down.

I could restructure the branch so the binding runs unconditionally. But the existing block mixes in playing-state logic I don't want to disturb. I'll add an else branch that explicitly hides idPlayedSongEqualizer through ViewExtensions.hide. It then binds duration and number with the same not-playing arguments (false, 1) the existing call uses. This keeps the current-track path untouched and clears stale equalizer state on recycled rows.